The photo viewer reads its predefined photos into a list typed as the viewer's own payload class. Because of that, callers cannot pass real user `Photo` objects to it directly. The viewer should accept any photo that satisfies the shared photo interface, and `Photo` needs to be one of them.

Right now `PhotoViewFragment.createMediator()` reads the parcelable list from `EXTRA_PARCELABLE_PHOTOS` into an `ArrayList<PhotoUtils.PhotoPayload>`. The user `Photo` model implements `MambaModel`, `IAttachedPhoto`, `IVerifiedPhoto` and `IExtendedPhoto`, but not `IPhoto`, so it cannot go into a list typed on that interface. I'm widening the fragment's list to `ArrayList<IPhoto>` and adding `IPhoto` to `Photo`'s implements clause. That is simpler than converting every `Photo` into a payload before launching the viewer. The mediator's constructor and whatever builds that extra probably also need to move to `IPhoto`, and I still need to check that each `IPhoto` method exists on `Photo`.

Along the way I'm fixing two menu handlers that call the wrong mediator methods. The make-as-avatar action should call `makePhotoAsAvatar()` rather than `resetDataState()`. The photo-albums action should call `onAlbumsChanged()` rather than `getEventBus()`. I'm also adding a `setSelectedPosition` method that ignores negative positions. A test should parcel a list of `Photo` objects through the extra, and confirm that the mediator receives them and that a negative selected position leaves the pager where it is.